The book control status "R" displays as "returned". In the approval flow it actually means a book that was not approved, so anyone reading the status sees the wrong meaning. Its label and the documentation of the status lifecycle should say "rejected".

BookInfo.BOOK_STATUS is a table of {code, meaning} pairs. "R" maps to "returned". The Javadoc above it walks through the lifecycle: new (N), taken by a user (G), waiting for approval (W), approved (S), then the branch-side codes. It never mentions R at all. In this workflow R is the counterpart of S, the outcome when approval is refused, so "returned" misleads whoever reads the label. I'm changing only the meaning string to "rejected" and adding "or rejected (R)" next to the approved step in the comment, so the docs and the table agree.

The code "R" itself stays as it is. Stored records and any code comparing against "R" keep working. Only the human-readable text changes. I still need to check whether anything matches on the string "returned" or depends on that wording in UI text or reports. A test should look up "R" in BOOK_STATUS and confirm it resolves to "rejected", and that the other entries are unchanged.